The layout code (Blocks, Inlines, Text and related classes) still points at the .NET-compatibility helpers under the com.aspose.ms namespace. These include System.Action, Array, the generic collections, StringExtensions, msMath, Operators, Enum and Threading.Thread. Those helpers are now meant to live under the product's own internal namespace, com.aspose.html.internal.ms. The layout classes need to reference them there so the module builds against the relocated runtime and no longer depends on the shared com.aspose.ms package. Behaviour must stay exactly the same.

Blocks imports a set of runtime helpers from com.aspose.ms.System and com.aspose.ms.lang: Action, Array, IGenericEnumerable, List, IDisposable, NotImplementedException, StringExtensions, ThreadStart, msMath and Operators. It also spells out the worker thread type by its full name, com.aspose.ms.System.Threading.Thread, where it creates the task that runs with the shared context and is then joined. These helpers are moving to com.aspose.html.internal.ms with the same sub-package layout and class names, so every reference has to follow.

I keep this to a pure package rename. There are no wrappers or aliases that would leave both namespaces alive. The class and member names (Thread, ThreadStart.invoke, getCurrentThread().get_ManagedThreadId(), Enum.register, SimpleEnum) are unchanged, so only the prefix moves. The fully qualified Thread reference in Blocks is easy to miss because it is not an import. I qualify it the same way rather than importing it, because an import would probably clash with java.lang.Thread.

Several sibling files need the same treatment. Inlines and Text use the fully qualified Thread for their thread-id checks in the line iterators and extend the fully qualified Enum for their State classes. Another layout file imports Dictionary, KeyValuePair, Stack and Type. I still need to search the project for any remaining com.aspose.ms reference, including string-based type lookups. The compiler is the main check. Existing layout tests should still pass unchanged, especially the ones that exercise the joined worker thread in Blocks and repeated or cross-thread enumeration of the line iterators.